In the order-speech team student tile, hot-word and praise animations misbehave after repeated use. Callbacks from earlier animations keep firing when a new animation plays on the shared hot-word view. The hand-up state also stays marked as raised after the icon is hidden. On top of that, the styled attributes read during construction are never released. The tile should react only to the animation that is currently playing, keep its hand-up flag in step with the icon, and free its resources.

The hot-word view `lavHotwords` is reused for two purposes. One path plays the hot-word emoji and attaches `hotWordListener`. The praise paths, in two places, attach `hotWordAnimatorListener` and play `playScaleOutAnimation` on `llPraiseParent`. Each path adds its listener and never takes off the other one. After both have run once, the view holds both listeners, and each later animation end probably runs both handlers. One of them is then reacting to the wrong kind of animation. The fix is to remove the opposite listener just before adding the one a path needs. I prefer that to `removeAllAnimatorListeners`, which could also drop listeners attached elsewhere that I would first have to check.

The listeners are presumably fields, so adding the same one twice is still possible if a path runs twice. Whether the view dedupes repeats needs a look. The goal here is that the two listeners never coexist.

`showHideStudentHandUp(false)` hides `ivStudentHandUp` but leaves `isHandUp` set, so later logic that reads the flag sees a stale raise. I will clear `isHandUp` when hiding. I will not set it when showing, because I am not sure that showing always means a new raise.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I will recycle it after reading `defaultImgResId`.

Tests should check three things. Alternating the hot-word and praise paths should leave only one of the two listeners on `lavHotwords`. `isHandUp` should be false after hiding. Construction should still resolve `defaultImgResId`.